Passport obverse captures (VD_OBVERSE_PASSPORT_WITHOUT_FLASH) come out turned on their side. The whole image is rotated by the picture rotation even though the frame is already upright. The cut is also rotated by the sensor rotation. Both saved images should stay upright: the whole should match the portrait screen's picture, and the passport cut should be wider than tall, like the other capture types.

In the passport obverse branch, the full frame is decoded and passed to rotateToJpeg with true, so it gets turned by the picture rotation. When the cut comes from captureRect, the crop matrix also has postRotate applied with cameraController.camera.getSensorRotation(). The existing comment justifies this by saying captureRect is in unrotated frame coordinates. In practice the frame already arrives upright, and captureRect is in that upright frame's coordinates. So both rotations turn a correct image sideways, and the passport cut ends up taller than wide. The fix is to call rotateToJpeg with false and drop the sensor-rotation postRotate on the crop matrix. The margin math and the clamping of left to 0 stay as they are, since they already work in upright coordinates. I'll rewrite the comments to say the full image is kept as it comes and the crop is unrotated.

I won't compensate by rotating captureRect or swapping width and height. That would keep two rotations that cancel each other out only on some devices. The cutScreen path still needs a look to confirm it produces an upright cut from the unrotated photoData. The flow test should decode both saved JPEGs. It should assert the whole is 600 by 800, matching the portrait screen, and that the cut's width exceeds its height.